The bottom-sheet and centered dialogs reach one window-sizing helper through several packages and method names: util, ui and c3, with createLayoutParams, createDialogParams and windowParams. GenderDialog uses the util one. There should be one shared helper with one name for every dialog, so the dialogs are consistent and the code is easier to maintain.

GenderDialog imports TextFormatUtils from the util package and calls createLayoutParams(win, 0, 0, 0, 0). It then sets width to -1, height to -2 and gravity to 80, which gives full width, wrap-content height and bottom placement. Other dialogs do the same job through ui.TextFormatUtils.windowParams, c3.TextFormatUtils.windowParams or a createDialogParams variant. So there are several near-identical helpers, and it is hard to tell whether they really behave the same.

I'm consolidating on a single app.util.TextFormatUtils.createDialogLayoutParams. It pads the decor view with the given insets and returns the window's attributes. For GenderDialog that means switching the import and renaming the call. The overrides for width, height and gravity stay as they are, so the layout should not change. Every other dialog needs the same switch. After that, the old helpers can probably go once a search confirms nothing else uses them. A test should check that the dialog still opens full-width at the bottom with zero decor padding.